The invoice screen has two problems. Every time it becomes active again, it appends another pair of "inserted" and "not uploaded" tabs, so the tab strip grows with duplicates. Also, after a successful forced invoice reorganization on the second tab, the regular list is reloaded instead of that tab's own list, so the tab shows the wrong data. The screen should keep exactly two tabs, and a refresh should reload the list that belongs to the current tab.

In markActive I send the chkCloudBind check, then call addTab for the inserted and not-uploaded labels without conditions, and finally select the tab at index 0. Because markActive runs on each activation, the tabLayout keeps collecting new pairs. The existing comment says this plainly: tabs are added on every call. I don't want to move tab creation into a one-time setup hook, because I'm not sure which lifecycle path always comes before markActive. The simplest fix is to add the two tabs only when tabLayout.getTabCount() is 0. The first activation behaves exactly as it does now. Later activations leave the strip alone and still reselect index 0. The binding check still runs on every activation. I'll update the Javadoc and the inline comment to match.

The second bug is in the INVOICE/reorgInvoice success branch. It calls loadInvoiceSummary and then always calls loadInvoiceList for invoiceTypes[tabIndex]. Index 1 is the not-uploaded tab, which presumably gets its data from loadInvoiceTmpList elsewhere. So after a reorganization on that tab, the wrong list comes back. I'll branch on tabIndex == 1 and keep pn unchanged. Tests should check three things: after several activations getTabCount() stays at 2 and tab 0 is selected; a reorganization on tab 1 calls the temp-list loader; and one on tab 0 still calls loadInvoiceList.